Across the app, toast messages are built by passing a bare 0 as the duration to Toast.makeText. This happens in the product-add screen's upload and error handlers and in several other activities, fragments and adapters. A reader has to know that 0 means a short toast, and lint flags each call. The toasts should keep exactly the same duration, text and timing, but the duration should be written so its meaning is obvious at each call site. This is a readability and tooling cleanup with no visible change for users.

In add_sp_Activity, the response listener for the product request checks json.optInt("info"). For values 1 through 6 and 9 it shows a Chinese error toast such as "参数错误" or "商品不存在", then calls hanlder.sendEmptyMessage(2). The catch block shows e.getMessage(), and onErrorResponse shows "网络连接失败" before dismissing the progress dialog. The image-upload response handles info 1, 2 and 3 the same way, and any other non-2000 value shows "图片上传失败". Every one of these passes the literal 0 as the duration argument.

The problem is not behavior. The trouble is that 0 is a magic number. Toast.makeText takes an int duration, and the framework constant Toast.LENGTH_SHORT has the value 0. So the calls work, but a reader sees no intent, and Android lint reports a wrong-constant warning on the bare literal. Other files in the same project use the same pattern: My_Xiaoxi_Activity, My_yh_dp_fragment, JBZ_Pull_Mian_Activity, My_name_renzhe_Activity and My_DP_gl_listadapter. The fix belongs in all of them so the codebase stays consistent. One adapter even carries a comment explaining that 0 is LENGTH_SHORT, which shows the literal needs explaining.

I will replace each 0 with Toast.LENGTH_SHORT and leave the rest of every statement alone. I could wrap toasts in a shared helper to cut the repetition, and the code certainly invites it. But that changes call structure across many files and widens the review. A one-token substitution keeps the change obviously equivalent. I am also not switching any call to LENGTH_LONG. That would change what users see, and nothing here asks for it.

A few edge cases need care. The substitution must not touch anything else. The order of the toast and hanlder.sendEmptyMessage(2) stays as it is. In onErrorResponse, the toast still comes after sendEmptyMessage(2) and before progress.dismiss(). The info == 2000 branch still calls Notoken_Activity.callback without a toast. Toasts that wrap across lines, where .show() sits on the next line, need the constant placed in the argument position and not after the closing parenthesis. Toast is already imported wherever makeText is used, so no import changes are needed. There are probably more bare-0 toasts in files I have not touched yet, and I should search the project for the remaining ones.

For testing, the observable contract is that each branch shows the same message with a short duration. A Robolectric test can feed a JSON response with a specific info value into the listener. It then checks ShadowToast's latest toast text and that its duration equals Toast.LENGTH_SHORT. It should also check that message 2 was posted to the handler. Running lint afterward should show no remaining wrong-constant warnings for these calls.